The InfoCard component files spell out types by their fully qualified names, such as androidx.compose.runtime.MutableState, androidx.compose.ui.platform.ClipboardManager, kotlinx.coroutines.CoroutineScope, FlowRowScope and ExperimentalLayoutApi. The long names clutter the signatures and make them hard to read. I want these files to use regular imports and short type names throughout, matching the rest of the codebase, with no change in behaviour.

OfferFlowRowContent is an extension on androidx.compose.foundation.layout.FlowRowScope. It opts in with the fully qualified ExperimentalLayoutApi and takes isUssdCopied, clipboardManager and scope with their full package paths. The same inline qualification appears in the copy actions and in the copied-state setters and copy icons that sit beside it. CopyUssdAction also calls FormatUssdUseCase through its full package path. Nothing is broken, but the signatures are much longer than they need to be and don't match the import style already used for Modifier, Transaction and Offer. The fix is to add imports for ExperimentalLayoutApi, FlowRowScope, MutableState, ClipboardManager, CoroutineScope and FormatUssdUseCase and then shorten each reference.

I'm doing this as a sweep across all the related InfoCard component files rather than just this one, so the parameter types read the same everywhere the state and clipboard get passed through. The main risk is name clashes. ClipboardManager needs to resolve to androidx.compose.ui.platform and not android.content, and MutableState needs to resolve to the Compose runtime one. I'll confirm that no existing import in these files brings in a same-named type. No caller should need changes, because the types themselves stay identical. There's no behaviour to test, so a clean compile and the existing InfoCard tests are enough to confirm nothing moved.